Walking through the circuit timing tutorial wipes the user's real data. The step that shows the "circuit not set" icon clears the saved circuit profile in preferences, so anyone who has set up a circuit loses its markers and name just by finishing the tutorial. The tutorial should only demonstrate that state on the icon and leave the saved circuit, including its name, exactly as it was. Also, the tutorial screen keeps its context, showcase button and showcase builder in static fields, which outlive the activity. That state should belong to the screen instance instead.

The showcase listener has a case for the step that shows the circuit-not-set example. It calls PreferenceStore.clearCircuitProfile() and then CircuitStateIcon.setState(CIRCUIT_NOT_SET). The comment on that case already admits the problem: finishing the step removes the user's saved circuit. Dropping the clear call is not enough on its own, because setting the icon to CIRCUIT_NOT_SET writes a name over Preferences.currentCircuitNameKey. The user would keep their markers but their circuit name would be replaced. So I read the current name from shared preferences before setting the state, and write it back with PreferenceStore.saveString straight afterwards. The icon still shows the example, and the stored profile ends up unchanged. I'd rather not change CircuitStateIcon itself, since other screens probably rely on the not-set state storing that name. One edge case is a user with no saved name: the value read is null, and what saveString does with null still needs a look.

Separately, activityContext, showcaseButton and showcaseBuilder are static. Holding a Context statically keeps the activity alive past its lifetime, and a second instance would overwrite the first one's state. I make them instance fields. prepareTutorialViews reads activityContext, so it can no longer be static either. I also update the comments that call this state static.

The tutorial test needs a real circuit to protect. It should store the Silverstone markers, set the current circuit name to "Silverstone", then step through the whole tutorial. At the not-set step it should assert three things: the icon state is CIRCUIT_NOT_SET, isCircuitProfileEmpty() is false, and the stored name is still "Silverstone". That replaces the old assertion that the profile had been emptied. Exposing the marker-storing helper from the circuit timing test lets both tests share the same data.